The MimeTypes helpers for codec-to-MIME lookup and for audio/text/video classification call into the player library through a class path with single-letter names (m.d.a.c.l5.d0, methods c, o, l). Nobody can tell what they call, and they break whenever the library is updated. They should go through the library's public, named MimeTypes API and return the same results as today. The type/subtype parsing should also stop using the deprecated Kotlin case-conversion calls.

Today videoMimeFromCodecs and audioMimeFromCodecs forward the codecs string to m.d.a.c.l5.d0.c and .o. isAudio, isText and isVideo compare m.d.a.c.l5.d0.l(mimeType) against 1, 3 and 2. Going by how they are used, these are the library's MimeTypes.getVideoMediaMimeType, getAudioMediaMimeType and getTrackType. I call those by their fully qualified com.google.android.exoplayer2.util.MimeTypes name, because our own object is also called MimeTypes and an import would clash. I keep the numeric comparisons as they are rather than switching to the library's C track-type constants. This keeps the behaviour identical, and I believe 1, 2 and 3 match the audio, video and text track types. A nullable codecs string still goes straight through, and I expect the library to return null for null or unknown codecs. That matters because Track's muxed audio-video check relies on both lookups returning non-null only for a real pair.

In the type/subtype split I replace toLowerCase(Locale.US) with lowercase(Locale.US). Locale.US stays, so case mapping is still independent of the device locale. Elsewhere, Track moves its muxed check from CodecUtils to these MimeTypes helpers, and other toLowerCase/toUpperCase calls get the same swap. Anything else still using the unclear class path needs a look. Tests should pin down several cases. A video codec string maps to a video MIME type. An audio codec string maps to an audio one. A combined string yields both. Null yields null. isAudio, isVideo and isText classify typical MIME types correctly. Type/subtype parsing lowercases correctly even under a Turkish default locale.